On the "my appointments" screen, a pull-to-refresh empties the appointment list as soon as the pull starts. If the phone is offline or the request fails, the user is left with an empty list. The adapter is also not told about the change. Load-more has a related problem. When the device is offline, or the server returns an error or no more data, the page counter still moves forward, so the next load-more skips a page. The old list should stay visible until a refresh succeeds, and a failed load-more should be retried from the same page.

Right now onRefresh, after its 200 ms delay, calls lst_Data.clear(), sets page to "1" and starts the request with type "onRefresh". onPostExecute in QueryAppointmentList then clears the list again on success. So the list is emptied twice. The first clear happens before we know whether the request can run at all. When offline, loadQueryMuseumAsyncTask only shows a toast, so the data is gone with nothing to replace it. That first clear also changes the adapter's backing list without calling notifyDataSetChanged, which leaves the view and the data out of step.

I will drop the early clear and keep only the one in onPostExecute's SUCCESS branch. That clear now gets a notifyDataSetChanged, guarded against myAppointmentListAdapter being null, since on first load the adapter may not exist yet. Clearing only on success keeps stale but valid items on screen when a refresh fails. Showing an empty list there would be worse. Page stays reset to "1" either way, which is harmless because the next refresh sets it again.

For load-more, a null type means append. The page number is probably advanced before loadQueryMuseumAsyncTask runs; I still need to confirm that in the load-more handler. That advance is never undone. I will step page back by one in two places, and only when type is null. One is the offline branch of loadQueryMuseumAsyncTask. The other is the non-SUCCESS branch of onPostExecute, the one that shows the "没有更多数据了" toast. Refresh and first-load calls must not be affected, which is why the check is on a null type. page is a String, so the step goes through Integer.valueOf and back.

I expect a test to pin down four cases. An offline refresh keeps the existing items. A successful refresh replaces the items instead of appending. An offline load-more leaves page unchanged overall. A load-more that gets an error or no-more-data result also leaves page where it was, so the next attempt asks for the same page.